After the invoice activity has been closed with Back and then opened again, it can be left using a data manager that was already closed, because the manager is only created when the page array is rebuilt. Each opening of the activity should get a working data manager, so the invoice flow keeps reading and writing data.

In onCreate, the DataManager is created only inside the branch that rebuilds the pages array, next to the reset of pageIndex. The comment there says a new instance that finds pages already set resumes at the stored index and reuses the existing dataController. But onBackPressed calls dataController.close() before finishing. So if the activity is created again while pages is still set, the reused controller is probably already closed, and later data access fails. invoiceData, by contrast, is made fresh on every onCreate.

The fix is to create the DataManager on every onCreate, outside the pages branch, and to null the field right after closing it in onBackPressed so a closed instance is never reused. I leave the pages and pageIndex resume behavior alone and update the comment to match. Other places that close dataController still need a look. A test should open the activity, press Back, reopen it with pages still set, and check that it resumes at the stored page and that data operations work.